Other screens need to reach the view with id m_activity in the contact-us layout through its binding object. Today ContactUsBinding offers no handle to that view, so callers must repeat findViewById themselves. The binding should expose the view directly, as several sibling bindings are being made to do.

Right now ContactUsBinding passes the TextViews and Toolbar from the bindings array to its parent, assigns rootLayout and tags it, and records itself on the root under BindingTagKeys.dataBinding. The m_activity view has no slot. The class comment says slots 1 to 8 come from VIEW_IDS, so m_activity is probably not registered there. That is why nothing reaches it. I could add it to VIEW_IDS and grow the bindings array, but that changes the slot numbering that the parent constructor call depends on. A plain lookup on root is simpler and matches what I am doing in the other bindings.

I'll add a public View field, mActivity, typed only as View since callers just need the reference. I'll assign it with root.findViewById(R.id.m_activity) right after the super call. The edge case is a layout variant without that id. The field is then null, so callers have to check for null. A test should inflate the layout and check that mActivity is the same view that root.findViewById returns. It should also check that rootLayout and the tag are set as before.